Several data binding classes in the video module's databinding package, including the answer-right guide dialog binding, point to their layout ids through `R$layout`. That is not how the module's layout resources are normally referenced from Java source, and it probably will not resolve, so these bindings block the module from building. The inflate and bind entry points of each binding should refer to their own layout through the module's standard `R` class. The aim is a module that compiles, with every binding still inflating and binding exactly the layout it did before.

Right now `SpdtGuideAnswerRightDialogBinding` imports `com.obvadex.video.R$layout` and passes `R$layout.spdt_guide_answer_right_dialog` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`: one passes a null root and false, the other passes the caller's root and attachToRoot. The third is `bind(View, Object)`, which calls the base `bind` and casts the result. I can't tell why `R$layout` is written that way. Java source normally reaches layout ids as the nested `layout` class of `R`, so `R.layout`, and the `$` form probably isn't a type that resolves when compiled. That is very likely why this file and its siblings fail to build.

I will import `com.obvadex.video.R` and write `R.layout.spdt_guide_answer_right_dialog` at all three call sites. I could import `R.layout` directly and write `layout.xxx`, but that bare `layout` reads ambiguously next to parameter and variable names. Fully qualifying every call site would only add noise. Importing `R` is the form most Android code uses. The ids stay the same, and so do the null-root and attachToRoot handling and the cast in `bind`. I'm not changing any behaviour, only the reference.

The same pattern appears in `SpdtDialogAnswerBinding`, `SpdtAnswerAwardDialogBinding`, `SpdtDialogAnswerErrorBinding` and `SpdtDayPopupwindowBinding`, and those get the same change. Other classes in the project probably still use `R$layout` or similar `R$id` forms, so I need to search the whole project and not stop at this package. The main check is a clean compile of the module. Beyond that, a test should inflate each binding through both `inflate` overloads and confirm it gets a non-null instance of the right type. It should also call `bind` on a view inflated from the matching layout and confirm that succeeds.